The article row holder calls an unclear one-letter method on its binding and reads an item list field that no longer matches its base class. Both should use the standard, readable names so the holder builds and stays maintainable alongside the other list holders.

Today `onBind` sets the model variables, and sets variable 16 to `isRead` only when `showReadStatus` is true. It then calls `binding.c()`. That name says nothing, but it sits where the data-binding flush normally goes, and the sibling holders make the same swap. So I replace it with `executePendingBindings()`, which applies the bindings at once so a recycled row does not briefly show stale data. `onClick` builds ids from `mItems`. It filters on `ListType.ArticlePreview`, casts each match to `Article` and passes `ids.indexOf(model.id)` to `openArticle`.

The cleaner fix is to read the base holder's `items` rather than keep a local alias, since `FeedArticleHolder` makes the same move. I still need to confirm that `items` is the adapter's full list. The index counts only ArticlePreview entries, gives -1 when the id is absent and takes the first match on duplicates, and none of that changes. Any ArticlePreview item that is not an `Article` still throws on the cast. `ListItem` implementations now override `getType()`, so I should check that `it.type` still resolves here. It probably does, if `ListItem` is a Java interface. Tests should check that variable 16 is set only when `showReadStatus` is true. They should also check the id array and index passed on click, including the -1 case.